TypedInvokeCallback, like its sibling lambda classes, is typed against the package's own function and unit aliases (OneArgFunction, TwoArgFunction, UnitValue) rather than Kotlin's runtime types. It should implement and return the real Kotlin function and Unit types directly, so it interoperates with ordinary Kotlin callers the same way the sibling classes now do.

In this package, OneArgFunction, TwoArgFunction and UnitValue are Kotlin typealiases for Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Unit, and UnitValue.INSTANCE reaches Unit through an extension property. Right now TypedInvokeCallback implements OneArgFunction, stores its operation as a TwoArgFunction, and starts invoke by taking UnitValue.INSTANCE. Java code cannot see a Kotlin typealias, so the Java side should name the real types. The sibling lambdas (ThemedContentLambda, DAppConnectionContent, LabeledButtonContent, RestoreScreenContent, ComposableRestartLambda) are being moved the same way, so this class should match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. Then I'll implement raw Function1, type the operation field and the constructor parameter as raw Function2, and use Unit.INSTANCE in invoke. The constructor still calls super(1), and the kind switch dispatch stays as it is. Callers that build this class with an operation should probably still compile, since the alias and Function2 are the same type, but that needs a check. A test should show that invoke returns Unit.INSTANCE for each kind and that target gets the operation's result.